The pull-to-refresh scroll listener inner class in VipInOrderMeetMyCartFragment, and in its sibling fragments and activities, is named with a typo, "Swpipe" instead of "Swipe". The misspelling makes the code harder to search and read. It should be corrected consistently everywhere the class is declared or constructed, with no change in behavior.

In this fragment, the inner class that implements AbsListView.OnScrollListener is called SwpipeListViewOnScrollListener. It holds a SwipeRefreshLayout and an optional delegate listener, and it has two constructors. The list setup creates it with only refreshLayout. The name is a plain misspelling. Several sibling classes each declare their own copy with the same wrong name: VipInOrderMeetJxsFragment, VipInOrderPersonalCartActivity, VipInOrderMeetSortFragment, VipInOrderMeetSortFragment2, VipInOrderMeetTotalFragment and VipInOrderMeetTotalFragment2. Fixing just one would leave the spelling inconsistent across them.

I'm keeping this a pure rename to SwipeListViewOnScrollListener. That covers the class declaration, both constructors and the setOnScrollListener call site in each file. I'm not merging the copies into one shared class, even though the duplication suggests it, because that would widen a cosmetic fix into a refactor. Each copy is a public inner class, so I still need to search the project for any outside references to the old name before I finish. Behavior stays the same, so no new test is needed. A successful build is the real check that no reference to the old name remains.